Several fragments hold their Firestore handle in a property misspelled as "firestorm", and in some places as "firestone". The misspelling makes the code harder to search and read, and it looks like a different service. Rename these properties consistently to the correct Firestore spelling across the fragments, and change only the names, not behaviour.

In this fragment the lazy `FirebaseFirestore.getInstance()` property is named `firestormInstance`. It is read in two places: the `listUser` initializer, which builds the "users" collection reference and forces the lazy value during construction, and `getUsersJobAdd`, which reads `users/<uid>`. The name is just a typo. Other fragments have the same typo, and `MainTakeMeWithYouFragment` and `MainMosqueFragment` also have a second handle, `firestoneInstantiate`. I rename to `firestoreInstance` and `firestoreInstantiate` across all the affected fragments so the naming stays uniform. I am not merging the duplicate handles into one. Both resolve to the same default instance, but merging them is a separate cleanup.

Because each property is private, every use sits inside its own file. Still, I have to catch every reference, KDoc comments included, because some comments mention the old name. A leftover reference in code would break compilation, so a clean build is the main check. Construction order, the lazy forcing and the document paths stay exactly as they are. No new test is needed beyond the existing ones passing. A search for "firestorm" and "firestone" across the project should then come up empty.